Resetting the Eco Assistant tables does not act on the database it is given. The drop statements go to a stored `database` field, while table creation goes to the passed-in `db`. A reset should drop and recreate all four tables on the same database, so callers get a clean schema every time.

Right now `resetDatabaseInternal(SQLiteDatabase db)` drops EcoAssistantDay, EcoAssistantWeek, EcoAssistantWeekSummary and EcoAssistantDayThresholds through the instance field `database`, then calls `createTables(db)` with the parameter. If this method is reached with a handle other than the field, for example from an open-helper upgrade callback before the field is assigned, the drops either fail on a null field or hit a different connection. Then `createTables` runs against tables that still exist. The method already takes `db` and passes it to `createTables`, so the parameter is clearly meant to be the target. The fix is to send every drop through `db` too. I won't change the signature or go back to the field.

I still need to check how callers invoke this method. A public wrapper probably passes `database` itself and would behave the same after the fix. A test should call the reset on a database that holds rows in each table, with the field unset or pointing to another database. It should then confirm that all four tables exist and are empty, and that reads return null instead of stored levels.